The score submission form and the midlet keep the player's name, email and country in static fields called title, subtitle and footer, and the form's local-versus-online switch is called readOnly. None of these names says what it holds: readOnly is true when the score goes online, not when anything is read-only. Anyone reading the save or submit code has to work out the real meaning first, and the class comment repeats the confusion. Rename these so they describe their contents and purpose, without changing what the form does or the format of the saved score record.

Today the midlet class declares three static strings, title, subtitle and footer, all starting empty. ScoreSubmitForm prefills its three text fields from them, writes the edited values back when OK is pressed, uses title as the pending name in insertIntoTable, appends all three to the end of the scoreTable string, and sends them as the name, email and country parameters of the online request. The form also has a boolean set through setScore that picks the path. When it is false, OK saves locally and returns to the canvas. When it is true, OK appends a summary and starts the request thread. That boolean is named readOnly, which reads as the opposite of what the online branch does.

The problem is only naming, so the fix is a straight rename and nothing more. The three statics become playerName, playerEmail and playerCountry, and readOnly becomes online, both the field and the setScore parameter. I also rewrite the class comment so it names the new fields and says that OK submits online when online is set. I keep the behaviour identical. I don't invert the flag to something like isLocal, because that would mean flipping every condition and every caller's argument, which is exactly where a rename could quietly break something. Keeping the polarity means every check just reads more honestly.

The saved record matters most. scoreTable joins the five names and scores and then the three player fields, each followed by its own separator character, and the comment says this matches writeDefaultRecord. I only change which identifiers feed that concatenation, not the separators or their order. Records already on a device should therefore still load the same way. The code that parses the record back into these statics probably lives in the midlet or nearby and still needs a look, so it assigns to the renamed fields and not to some leftover.

Other files have to follow. The midlet's declarations change in the same step. Any other reader or writer of title, subtitle or footer, such as the loading code, writeDefaultRecord or the canvas, has to be updated, and the compiler will flag any I miss. Callers of setScore pass the boolean by position, so they keep compiling. I still want to check that each caller passes true only when it means to submit online, since the new parameter name makes that intent visible.

Some oddities stay as they are because they sit outside a rename. In commandAction, the local branch already requires !online and then tests !online again inside. That inner check is redundant but harmless. The summary text appended in the online branch keeps its existing wording. The request URL keeps its structure, still replacing spaces in the name with underscores before encoding, and only the source fields are renamed.

To test this, first make sure everything compiles with no remaining references to the old names. Then run a local save with a known name, email and country, and compare the resulting scoreTable string with what the old code would produce for the same inputs. It should match character for character, separators included. The form should still stay open when the name is empty on the local path. With online set to true, OK should append the summary and start the request thread, and the request should carry the same name, email and country values as before.